The status-bar code in the base fragment, and in screens across the app, calls ImmersionBar through short, unclear method names such as K, g and H0. The same call is spelled differently from file to file. These calls should use the library's readable API so the code makes sense and matches the library's documentation.

Today BaseFragment builds its bar with ImmersionBar.H0(this) only when isImmersionBarEnabled() is true. initImmersionBar applies it with K(). onDestroy tears it down with the static ImmersionBar.g(this), guarded by the same flag plus a null check. The letters are not consistent across the project: "init" shows up as both K() and I(), and "titleBar" as both x0 and v0. Reading a call tells you nothing, so I map each one to its named method: with(this), init() and destroy(this). I keep the behaviour exactly as it is. The fragment still uses the static destroy, while BaseActivity uses the instance reset(). I don't merge those two, since that would change lifecycle behaviour.

The guards stay as they are, so immersionBar is still null when the bar is disabled, and onDestroy still skips it. Every subclass override of initImmersionBar, and every direct builder chain in activities and dialogs, needs the same mapping. Any files not covered still need a look. A test should check that an enabled fragment gets its bar set up and destroyed, and that a disabled one never touches it.